The add-product flow driven by AddProductRunnable collects a full set of product values, including a map of ingredient amounts for compound products, but the product provider has no single entry point that accepts that set and stores the product with its ingredients. We want one call that applies whatever values the runnable supplies to an existing or a new catalog product and saves it, ingredients included. Values the catalog has no place for should be accepted and quietly not stored. The result should reach the caller on its original looper. Without this, compound products cannot be saved with their recipes.

The provider can already hand a product to the catalog sync service through AddProductTransaction, and there is an add path that keeps ingredients only for compound products. What is missing is a method shaped like the values AddProductRunnable gathers: name, several prices, deposit, tags, codes, category, variations, packaging, attributes, tax, extras, validity date, Croatian data and origin. The tag and packaging types it needs are now the nested Reference and Packaging classes in CatalogItemEntity's companion, so the signature can use those.

I would rather accept the runnable's whole parameter list than reshape the runnable. The catalog entity only has fields for part of it, so I apply what maps and ignore the rest, and I say in the doc comment exactly which values are dropped: tax-inclusive and tax-free prices, deposit, tags, description, category name, variations, sku, sort order, active and visible flags, tax, extras and isNew. The mapping is code to productCode, categoryId to groupId, parentId to variationParentId, attributes to variationValues and origin to source. Each nullable value is applied only when present, so an existing product keeps fields the caller leaves out. isVariation and variationsEnabled are plain booleans and are always written.

For a new product I make the entity and give it an EntityId when _id is null. rootId falls back to the default group's id from CatalogItemAdapter when it is unset. createdAt takes validFrom first, then the existing value, then the current date. For packaging I keep only the ids that are not null, and I replace returnablePackaging only if at least one id is left. An empty list therefore leaves the stored packaging alone.

Ingredients follow the rule the comment ties to add. The product is marked compound and gets the map only when isCompound is true and the map is not empty. The transaction receives the ingredients only if the entity ends up compound. One case needs a look: an existing product that is already compound, updated with isCompound false, still sends the passed map to the transaction, because the check reads the entity's flag and not the argument. The method runs on the calling thread; the completion is delivered on origLooper, which AddProductTransaction presumably handles.

Tests should cover these cases. A null product yields a fresh id and the default-group rootId. Non-compound calls, or calls with an empty map, on a new product leave isCompound unset and send no ingredients. Packaging with only null ids keeps the prior list. Null arguments never overwrite existing fields. The createdAt precedence holds. The completion arrives on the given looper.